The collection items screen builds its callbacks from helper classes whose names (HeLambda, RoLambda, JtLambda, WbLambda, ZLambda, AtLambda, Sz0Lambda) say nothing about what they do. Anyone reading the screen has to open each class to learn whether a callback toggles a sheet, copies to the clipboard, sets up the top bar or handles a pick. Please give these helpers names that describe their role, and update every place that refers to them, comments included. The screen must behave exactly as it does today.

Right now FilterScreen builds nearly every remembered callback from a handful of small classes with opaque names. HeLambda holds a MutableState<Boolean> and a case index, and it opens or dismisses the sort, media type, duplicate, add-tag, move, more-menu and create-collection surfaces. RoLambda is the copy-to-clipboard action. JtLambda, with case 1, is the effect that installs the title, back action and actions in the top bar. WbLambda, with case 2, listens to the view model's events for the life of the screen. ZLambda covers a pick in a dialog or sheet for cases 0–4 and a grid item click for case 6. Sz0Lambda is the move sheet's content, and AtLambda, with case 1, records the grid's first visible index. The class doc comments already say all of this, but the call sites do not, and that is where people read.

The fix is a pure rename to names that match those doc comments: VisibilityLambda, CopyToClipboardLambda, TopBarLambda, ViewModelEventsLambda, PickLambda, MoveSheetLambda and FirstVisibleIndexLambda. I considered splitting the multi-case classes into one class per case, and I considered adding comments at each call site instead. Splitting would alter dispatch and widen the change well past naming. Comments would drift and leave the type names misleading. So I keep each class's shape, fields, constructor parameter order and caseIndex dispatch exactly as they are, and change only the type names.

What needs care is preserving everything the compose runtime sees. Each call site keeps the same state arguments, the same case index (9, 11, 12, 13, 14, 15, 5, 6, 7, 8 and 10 for the visibility toggles, 0–4 and 6 for picks, 3 for copy, 1 for the top bar, 2 for events), and the same changed/changedInstance guards around rememberedValue. The remembered slots and the rememberComposableLambda keys are left alone, so recomposition and effect keys behave as before. The LaunchedEffect keyed on unit still receives the events lambda. The AnimatedVisibility for the move sheet keeps its fade and scale specs and only swaps the content lambda's type.

AtLambda is the awkward one. The new first-visible-index class only sets the int state and ignores its case index. AtLambda may serve other cases elsewhere, and if so it probably has to stay or be renamed on its own. I still need to check every other use of AtLambda before deciding whether to delete it. The same check applies to any other file that constructs HeLambda, ZLambda and the rest outside this screen. The moved class files carry the renames themselves. DeleteLambda's doc comment, which says that WbLambda launches the delete request, has to name ViewModelEventsLambda instead so the reference stays true.

Beyond that, I need to find every remaining reference in the project: other screens that may reuse these helpers, proguard or keep rules if any name these classes, and tests. A stale reference in code will fail the build, which is at least a loud failure rather than a silent one.

A test should pin down that behavior did not move with the names. For VisibilityLambda, invoking it with each case index this screen uses should flip or clear the expected state. For PickLambda, cases 0–4 should forward the pick and hide the matching sheet, and case 6 should handle a grid click. FirstVisibleIndexLambda should write the given index into its MutableIntState. A compose UI check that opening and dismissing the sort sheet, the more menu and the move sheet still works would cover the wiring at the call sites.